When the homework subjects are refreshed twice in a row, the first refresh's network result can reach the second caller instead of the one that started it. Also, when the request comes back unsuccessful, the loading indicator stays on. Each refresh should report only to its own listener and always stop progress.

In getHomeworkSubjects I store the caller's listener in the networkResponse field. The Retrofit callback in refreshHomeworkSubjects reads that field only when the response arrives. If another call comes in while a request is in flight, the field has already been replaced. The older result then drives the newer caller's progress and failure. The fix is to capture the field into a final local at the start of refreshHomeworkSubjects. The anonymous Callback then uses that local, so each request stays bound to the listener it began with. I'm keeping the field and its assignment rather than threading the listener through as a parameter. I'm only updating the comment to say the refresh reports to the listener it started with.

Separately, in the outer else branch of the response handling, failure() is called without progress(false). That leaves the spinner running, so I'm adding progress(false) there. I still need to check that the other failure paths, including onFailure, also turn progress off. A test should fire two overlapping calls with different listeners and assert that each listener gets exactly its own outcome. It should also assert that progress(false) is delivered when the response is unsuccessful.